The notification repository no longer lines up with the data-source contract it sits on. It still calls the remote and local sources by their old method names: getNotification, deleteAllNotifications, getLatestNotification, getUnreadNotification, getFirstNotification and getNotificationById. Those sources now expose a different set of operations, so the repository no longer matches them. Each repository method should call the current data-source operation that serves it. The public repository methods and the domain Notification they emit should stay as they are, so that callers in the app keep working without changes.

Every read method in this repository follows one pattern. It takes a side of the remoteSource pair, getRemote() for the network fetch and getLocal() for everything else, calls one source method, and maps each emitted NotificationListEntity through notificationMapper.toDomain into a Notification. The bulk operation near line 91 wraps its local call in Completable.defer, so that call is only made on subscription. The trouble is not in any of this plumbing. It is that the source methods named at each call site are not the ones the source types now offer. The neighbouring repositories, contact, user info and payroll, are being moved onto their sources' current method names too, so this looks like the same alignment job applied here.

The fix is to change only the source call in each method. The remote fetch becomes getNotificationsByRange with the same fcmToken and lastUpdateDate. The deferred local call becomes markAllRead. getLatestNotification on the repository calls getNotifications, getUnreadNotification calls getNotificationHistory, getFirstNotification calls getPendingNotifications, and getNotificationById passes its id to getNotificationsByType. I keep the map functions, the mapper, the Observable and Completable return types and the defer wrapper exactly as they are, so the repository's public shape does not move. I could write an adapter layer that keeps the old names alive, but that only hides the mismatch. Pointing the calls at what the sources really provide is smaller and more honest.

Some of these pairings change meaning, going by the names, and I want to check them against the source implementations rather than assume. markAllRead suggests the local rows stay and get flagged, where before they were deleted. getNotificationsByType receives what the repository still calls a notificationId, so I need to confirm that the value callers pass fits that parameter, and how many items come back. getNotifications and getPendingNotifications may emit more than a single latest or first item. Since each emitted entity still maps one-to-one, callers that expect exactly one emission probably need a look. The inline comments that name the old calls will also read oddly afterwards.

Nothing else in this file changes. The source interfaces and their implementations must really declare these methods with matching parameter and return types, or the file will not compile. Tests should stub each source method and assert three things: the repository calls the expected one with unchanged arguments, every emitted entity passes through toDomain, and markAllRead is not invoked until the Completable is subscribed.